Looking up a table by name in the set of tables a query uses fails when the query gives that table an alias. A plain Table("Sample") should be found whatever alias the query uses, because an unaliased table is considered equal to an aliased one of the same name.

Table.hashCode currently mixes in the upper-cased alias, along with sqlBuilder and the upper-cased tableName. The comment says the intent is to match equals, and equals treats an unaliased table as equal to an aliased one with the same name. That breaks the hashCode contract: two equal tables can land in different buckets. So getTablesInQuery() on a query that aliases Sample does not report containing new Table("Sample"), probably because it returns a hash-based collection. I considered making equals stricter instead, but the wanted behaviour is the lenient match.

The fix is to leave the alias out of the hash and keep only sqlBuilder and the upper-cased name. Hashing stays consistent with the case-insensitive name comparison. Aliased tables with the same name will now collide more often, but that is harmless. The test should build readableSampleQuery(), which probably aliases Sample, and assert that its tables contain an unaliased new Table("Sample").